The subscription screen's binding class exposes its views under positional placeholder names: five check boxes called first through fifth, and a text view called subscriptionText. Nobody reading code that uses the binding can tell which box toggles balance-change SMS and which one is "select all". The text view is also really the submit control. The binding fields should carry names that say what each view is for. That makes the screen's logic readable and makes it harder to wire up the wrong box.

Right now SubscriptionBinding declares five CheckBox fields, firstCheckBox to fifthCheckBox, and a TextView called subscriptionText. The protected constructor takes them in that order and assigns them straight across. The class comment warns that the five check boxes share a type, so a subclass must pass them in order or they land on the wrong fields. With positional names that warning has no teeth, because "third" doesn't say which view belongs there. The names map to what the views do: balance changes, data changes, login changes, promotions changes, a select-all box, and a submit control. I am renaming the fields and constructor parameters to chSmsBalanceChanges, chSmsDataChanges, chSmsLoginChanges, chSmsPromotionsChanges, chSmsSelectAll and submit. The names probably follow the layout's view ids, so the binding and the layout agree.

I keep the parameter order and the constructor signature's types exactly as they are. I leave the super call with _localFieldCount alone too. A rename alone is enough, and the order comment still holds and now reads clearly. Reordering or wrapping the boxes in a list would affect every caller for no gain.

Other code has to follow. The layout ids probably need to match these names. The implementing subclass passes the views into this constructor and must still pass them in the same order. Every activity or fragment reading firstCheckBox and the others needs updating. I also need to check the bind and inflate helpers further down in this class. A test should inflate the binding and confirm each named field points to the view with the matching id, especially chSmsSelectAll versus the four topic boxes.